Across the test suite, the helper that builds the default serialized result set is spelled `getDefatultResultSet`. That misspelling makes the tests harder to read and search. Every helper and every call site should use the correct spelling, and test behaviour should not change.

In this base test class, the protected helper `getDefatultResultSet` serializes RESULTSET_COUNT identical TestClass objects. Two update paths call it to fill `setCachedInfo`: one goes through `connection`, the other through `cache`. Because the method is protected, subclasses such as HbaseHAConnectionTestCase call the inherited name directly inside their `isSameResultSet` checks. So if I rename it here, every subclass call has to change at the same moment or those classes stop compiling.

HbaseConnectionTest and TypeConverterTest each define their own copy of the helper with the same misspelling, so I'll rename those copies too to keep the name consistent. I'm renaming rather than adding a correctly spelled alias because an alias would leave the typo in place. There is no test to write for a pure rename. The proof is that the project compiles and the existing assertions still pass without edits. I'll search the whole project for any leftover `getDefatult` reference.